The settings screen's escalation entry should open the escalation contacts screen under its current activity name. The settings test suite has no test for this entry, so a broken navigation target would go unnoticed. The entry needs to keep working and be covered by a test.

In SettingScreen's click handler, the tv_esclation case builds an Intent pointing at EscalationScreen. It adds FLAG_ACTIVITY_CLEAR_TOP, puts "dashescalation" set to "0", starts the activity, and finishes the settings screen, as the comment above the case describes. The escalation screen is now EscalationActivity, so the Intent target and the comment both need to name it. The extra and flags stay as they are. Any other callers of the old class name probably need the same look, along with the manifest entry.

SettingsTest already covers logout, GPS criteria, the offline log and pairing. It has helpers, openSettings and open, that click a view and return the started activity of the expected class. I'll reuse them: click tv_esclation and assert that the resulting EscalationActivity is not finishing. That pins both the navigation target and that the screen survives its own startup with "dashescalation" set to "0". I'll also update the class doc comment to mention escalation contacts.